Several socket event handlers, including CountdownReleaseHandler, build their reactive chains with unclear single-letter calls such as `.c()`, `.a(...)`, `.e()` and the type `io.reactivex.s`. Neighbouring handlers are moving to the named RxJava 2 calls and the service's named methods. This handler should do the same, so the code reads clearly, probably builds against the real APIs, and behaves exactly as it does today.

Today the countdown-release path looks up the cached event by the socket location id and turns the result into an Observable. It then flat-maps it through ClaimUpdateFunction, observes on the main scheduler and subscribes a success consumer and an error consumer. The static `updateEventLocation` helper replaces the event's socket location wholesale, inserts the event, maps the resulting completion to the event itself and returns it as an Observable. Most steps use names that say nothing. Reading the chains side by side with ReservationConfirmHandler and ReleaseOpenHandler, `.c()` is `toObservable`, `.c(fn)` is `flatMap`, the scheduler `.a` is `observeOn`, the two-argument `.a` is `subscribe`, `.a(event).e()` is `toSingleDefault(event).toObservable()`, and `io.reactivex.s` is `ObservableSource`.

I will map each call one-to-one rather than restructure anything, so ordering, threading and error routing stay the same. `insertEvent` becomes `addOrUpdate2`, which the sibling handlers already use for this same step. The consumers probably need to expose `getInstance()` the way ReservationConsumer does. ClaimUpdateFunction's generic return type probably has to become `ObservableSource<JoinedEvent>` to match, like ReleaseCloseEventFunction.

A test should pin down three things. First, the stored event carries the message's socket location when it is written. Second, the event is emitted only after the write completes. Third, a failed write reaches the error consumer on the main scheduler.